InAppNotificationManager still builds promotions with the old MicsPayload class from a separate package. The MICS dialog code now works from the mics package's own data type. Promotions should be shown through that type so the notification path matches the dialog and view model. The file also needs to resolve AuthCallback from app.auth.

Right now displayPromotion parses the response into a JSONObject and wraps it with userData in MicsPayload from the id package. It calls display(activity, view, micsCallback) on it, then calls saveNotification("", 1L, userData) to clear the stored promotion. The dialog side is moving to MicsData. MicsViewModel.micsPayLoadData becomes MicsData, and MicsDialogFragments reads notificationData.position and htmlContent and uses WebAppInterface. Because of that, the manager has to build the same type, or the payload handed to the dialog probably won't line up.

I'll swap the import to com.zoho.accounts.zohoaccounts.mics.MicsData. I'll construct it with the same (jsonObject, userData) arguments and call show(activity, view, micsCallback). The clearing call stays after the display call, so it still runs only if display doesn't throw. AuthCallback gets an explicit app.auth import, the same one AccountChooserBottomSheetDialog now uses. A test should check that a valid response shows the promotion and that the stored notification is cleared only after showing succeeds.